The onboarding questionnaire's option grid still reads option labels and images through the old accessor names. The questionnaire models, and the response and order models used elsewhere, now use different names that follow the data they carry, so the adapter no longer lines up with them. The grid has to keep working as before. Each option shows its label, and its logo when it has one. Tapping an option records its id and text in the saved answer, and the debug logs name the option. Without this the questionnaire screen cannot be built or used.

The grid adapter works with two kinds of option objects. The question's options come from the onboarding questionnaire response. The selected options go into the RequestCaptureAnswers answer. Wherever the adapter needs an option's label, it calls getOptionText. That covers the selection logging, the "is added" and "is removed" messages, both click handlers, and both bind methods. For the logo it calls getLogoUrl. When a tap builds a selected option, it copies the id through setOptionId and the label through setOptionText.

The models are being renamed as a group. The same effort moves the fragment to getQuestion in place of getDetails, to getOnBoardingQuestionnaire in place of getData, to getResponseCode in place of getStatus and getStatusCode, and to getOrderItems in place of getItems. In the option types the label accessor becomes getText and setText, and the logo URL becomes getImageUrl. Probably the aim is for the accessors to match the field names in the payload. The adapter has to follow these names. Nothing else about its behaviour should change.

I'm renaming at every call site. I'm not adding deprecated aliases to the models. Keeping getOptionText next to getText would leave two names for one field, which is the confusion the rename is meant to remove. The related files are also being edited directly. The option id accessors keep their names, so setOptionId and getOptionId stay as they are. So do findOptionIndex, isOptionSelected and the single-select handling, which clears the list before adding.

A few edge cases stay as they are. The logo holder still falls back when the URL is empty, because TextUtils.isEmpty is applied to whatever getImageUrl returns. An option with no image therefore takes the same branch it took with getLogoUrl. The logo holder still checks for an empty label before calling setText on the button. The removal path still logs the label of the entry it finds by index. It removes nothing when findOptionIndex returns -1. I need to check that the new setText on the selected option writes the field that the request serializer sends. If the JSON key for that field changed too, the server would otherwise get an empty label.

Other code needs a look as well. Anything else that builds or reads SelectedOption or the questionnaire Option type has to move to the new names. That includes the pager adapter in FragmentShoppingPref and QuestionFragment's SelectedOption constructor, which copies from an option. I also want to confirm that getImageUrl really holds the same value the old logo field held. The rename should not silently point at a different URL.

A test should check four things against the renamed models. Binding a logo-style option with a non-empty image URL loads that URL. An empty URL falls back. Binding a text option puts its label on the view. Tapping an option in single-select mode leaves exactly one selected option, with the tapped option's id and text. In multiple-select mode, tapping a selected option removes it, and selecting another keeps both. Building the project is the first check, because a name that was missed shows up as a compile error.